After a device's data loads on the device control screen, the mode label and automatic state do not reflect the stored level. After turning the device on or off, later radio-button choices can be silently ignored until a handler message arrives, or indefinitely if the request fails. Both should stay in sync and responsive.

When the device data arrives, the screen defaults a missing level to 12, but it never derives `isAutomatic` from that level or updates `tvType`. The mode label and flag therefore keep whatever they were before, not the device's real mode. I set `isAutomatic` to whether the level is above 10 and set the label to "自动加热" or "持续加热". Since the default of 12 sits above 10, a device with no level shows as automatic, which matches that default.

The on and off switch handlers set `mSwitch` while they re-check a radio button. That stops `onCheckedChanged` from sending a second request. Clearing it is left to `MyHandler`, either after a successful request or when a delayed SET_ABLED arrives. If the request fails, or before that message comes, every user choice in the radio group is dropped. The flag only has to cover the synchronous re-check, so I clear it in each switch handler right before `requestUpData`, and I rewrite the comment to say so. I still need to check whether `MyHandler` clearing it later causes any harm. A test should pin down two things. A switch toggle sends exactly one request. A radio change right after a failed toggle still sends its own request.